The P2P connection misbehaves under concurrency and on voice-changer audio. ICE candidates that arrive while the SDP answer is being handled can be lost or applied twice. Tearing the connection down can race with the audio callback that is still using the voice effect. Processed voice-effect audio is copied at the wrong length. Make all three reliable.

When the SDP answer arrives, the handler sets mRecvSdpAnswer and then walks mIceCandidateList to feed in the buffered candidates. Nothing ties that to the path that receives new candidates. A candidate can check the flag just before it flips and be queued after the loop has already passed, so it is never applied. Or it can race the iteration over the list. I want to do the flag flip and the replay inside mIceCandidateLock. I expect the receive path to check the flag and queue under that same lock, but I still need to confirm it does. Teardown has a similar problem. It closes mAudioEffect without mVoiceChangeLock and leaves the reference set, so the audio callback can keep calling into a closed effect. I'll close it under that lock and null it out.

In the effect path, getProcessedAudio returns size, but audioBuffer.put(mEffectBuffer) copies up to the current limit of mEffectBuffer, not just those size bytes. Setting the limit to size first keeps stale bytes out. I'm casting to Buffer because older runtimes lack the covariant ByteBuffer.limit. I also need to check that the position and limit of mEffectBuffer are reset before each reuse.

A test should cover three things. First, a candidate delivered while the answer is being processed is applied exactly once. Second, close followed by an audio callback doesn't touch the closed effect. Third, a short processed chunk yields an audio buffer of exactly that length.